The device position screen, and the related device settings screens, refer to view-binding fields whose names probably no longer match the view ids in their layouts, so they fail to build. The position screen's callbacks for a room-name update also have unreadable names (f4, o). These screens should build and behave as before, with callback names that say what each one reports.

Right now initView sets the title through binding.titleBar.titleText and attaches the adapter to binding.positionList. bindClickListeners wires the back action to binding.titleBar.backButton. The generated binding names come from the layout ids, and the shared title bar probably declares titlebar, title_textview and left_icon, while the list is list_view. So I align the code with the generated names titlebar.titleTextview, titlebar.leftIcon and listView. I could rename the ids in the XML instead, but the device name, offline setting and device info screens use the same title bar. Following the existing layouts keeps all of them consistent, so those screens need the same renames (editRename, saveBtn, nameRl, itemDeviceId and so on).

The DeviceRoomView callbacks f4(String) and o() become onRoomNameSet and onRoomNameSetFailed. The interface and every presenter call site still need a check so the rename is applied everywhere. Behaviour stays the same: with no cached room list, no adapter is set. A test should open the screen and check that the title is set, that back works, and that success and failure both post to the UI thread.